The pull-to-refresh header in this file does not line up with the SmartRefreshLayout library the app builds against. It imports `RefreshHeader`, `RefreshLayout` and `RefreshState` from local packages and uses an `AccessMode` type for the spinner style. Several of its callbacks carry names and parameter types the library's header interface does not declare. As a result, the header cannot stand in as a real SmartRefreshLayout header, and the refresh animation cannot be wired to the library's lifecycle. It should implement the library's own header API, with behaviour unchanged: the animation starts when a refresh begins and stops when it finishes.

Today `RefreshView` is a `LinearLayout` that claims to implement `RefreshHeader`, but that interface and `RefreshLayout` come from a `refresh` package. `RefreshState` comes from `refreshstate`, and the spinner style is `AccessMode.DEFAULT` from `app.levels`. The overrides are named `onAnimationStart`, `onAnimationEnd`, `onPulled` and `onKernelReady`. The last takes a parameter whose declared type is `SmartRefreshLayout.i_2` and whose name is `RefreshKernel`, which is unclear and clearly not the kernel interface. The animation logic itself is sound: it null-checks `animation` because callbacks can arrive before `onFinishInflate`, then starts or stops it.

The fix is to bind to `com.scwang.smart.refresh.layout.api` and `.constant`. I rename the callbacks to the library's `onStartAnimator`, `onFinish`, `onReleased` and `onInitialized`, the last taking a real `RefreshKernel kernel`. `getSpinnerStyle` returns the library's `SpinnerStyle`; `Translate` seems the closest match to the old default. The library's header interface also expects `autoOpen(int, float, boolean)`, which I add returning false, since this header never opens itself.

I could keep the local interfaces and write an adapter. That adds a layer for no gain, so I switch to the library types directly. The bodies stay as they are. `onStartAnimator` keeps its null check and `onFinish` keeps stopping the animation. The empty `onReleased` and `onInitialized` bodies also stay empty.

The same migration has to happen in `UniRefreshHeader`, which has the same shape. Every listener that overrides `onRefresh` or `onLoadMore` with a `SmartRefreshLayout` parameter now takes the library's `RefreshLayout`, and `OnRefreshListener` is aliased as `RefreshListener` so call sites barely move. Other uses of the old `refresh` packages probably exist and still need a look. A test should attach the header to a `SmartRefreshLayout` and trigger a refresh. It should check that the animation runs after `onStartAnimator` and is stopped after `onFinish`, that calling these before inflation does not crash, and that `autoOpen` returns false.